When a YouTube video's own thumbnail fails to load, the fallback to the thumbnail supplied with the video item does not show. The fallback is started inside Glide's failure callback, and Glide rejects new loads started from there. The tile should show the fallback image instead of staying on the placeholder.

Right now `onLoadFailed` in the Glide listener calls `Glide.with(this@Youtube).load(item.thumbnail)` directly. It applies the same `requestOptions` and targets the `R.id.thumbnail` view in `youtubeView`, then returns false. Glide does not accept starting a new request from inside one of its own request callbacks, so this fallback never takes effect. A retry-from-listener like this is not supported there. The simplest fix is to defer the fallback load until after the callback has unwound. I can do that by wrapping it in `youtubeView.post { ... }` so it runs on the next main-loop pass.

I'm keeping `return false` so Glide still handles the failure normally for the first request. The posted request then replaces whatever is in the target, and the placeholder and centre crop from `requestOptions` stay. I use the view's own `post` rather than a separate Handler, which ties the deferred work to that view. One edge case needs care. If the fragment is detached before the posted block runs, `Glide.with(this@Youtube)` may complain, so that probably needs a look. A test should confirm that a failing primary URL ends with `item.thumbnail` displayed.